The sale quote details screen opens a fresh database helper every time its setup code runs and closes it without checking whether it exists. This can leak connections or crash on destroy. The screen should reuse one open helper and shut down cleanly.

In A_SaleQuote_DetailsEx, the setup code under the "Открытие БД" comment always builds a new SQLite_Tools and calls open(), overwriting whatever _SQLite_Tools held. If that code runs more than once in the activity's life, the earlier helper is dropped while still open, and nothing closes it. onDestroy calls _SQLite_Tools.close() unconditionally. If the activity is destroyed before the field was ever assigned, for example after an early failure in creation, that call throws a NullPointerException. I haven't confirmed which lifecycle method holds the open code or whether it can run twice; that still needs a look.

The smallest fix is to guard both ends. Create and open the helper only when the field is null. Close it in onDestroy only when it is non-null. I'm not moving the open/close pair to other lifecycle methods, because that would change when the rest of the activity can reach the database. I'm also leaving the field non-null after close, since the activity is finished at that point. A test should pin down three things. Running the setup twice keeps the same helper instance. Destroying the activity with no helper does not throw. Destroying it normally calls close() once.